When the cartoon upload fails, CartoonFlow has nothing that turns the failure into a result for its collector. Its catch call (AliUploadCollector with the view model and an empty continuation slot) has nothing matching it. A failed upload should reach the collector as an error result instead of escaping to the caller.

Today AliUploadCollector is a suspend function that takes finished upload info and emits it into the view model's pickEvents. CartoonFlow now runs on ImageEditViewModel and wraps its upload flow with catch, passing AliUploadCollector(viewModel, null). That call needs something that returns a catch block on a FlowCollector<Any>, and nothing with that shape exists. The other option is to rewrite the call site with an inline lambda. I'd rather keep CartoonFlow as written and add a plain, non-suspend overload next to the existing collector. It takes a nullable ImageEditViewModel and a nullable Continuation<Unit> and returns a block that emits ErrorResult(throwable).

Neither parameter is read, so I suppress the unused warning. That also means a null view model does no harm here. The existing suspend collector stays as it is. A test should feed a failing upload flow through that catch and check three things: the collector gets an ErrorResult carrying the same throwable, the exception does not propagate, and pickEvents receives nothing.